In the messages list, swiping an item sometimes acts more than once. After the list has been loaded again, one swipe can delete or archive several times and show repeated undo prompts. Each swipe should run its handling exactly once, no matter how often the list is reloaded.

The method that sets up swiping builds a new local ItemTouchHelper from swipeHandler and attaches it to recyclerView. The code does not keep a reference to it. If this setup runs again on the same recyclerView, which probably happens whenever messages are reloaded, the earlier helper stays attached. Every helper then reacts to the same gesture, so one swipe fires the handler once per load.

I'll keep the helper in a field, itemTouchhelper. Before creating a new one, I detach the old one with attachToRecyclerView(null), then attach the fresh helper. Moving the setup so it runs only once would also work, but the handler is built again on each pass and may depend on state from that load. Replacing the helper is the smaller, safer fix. On the first call the field is null, so it needs a null check. A test should reload the list several times, swipe once, and check that exactly one delete or archive happens and one undo prompt appears.